The loader's failure callback is misnamed. Every load in SyncManager reports problems through a listener method called onPageChanged, and the listener interface documents it as reporting "the index of the newly shown page". In fact it carries a failure code: 1 for unparseable JSON, 2 when nothing usable is cached, 4 for an empty server list. Anyone implementing a screen is likely to misread what the method means. The name and its documentation should say that this is the failure report, with no change to when it fires or how screens react.

Today every load method in SyncManager runs on the executor and posts exactly one outcome through mainHandler: onSelected with data, or onPageChanged with an int. The class comment already says that int is a failure code: 1 when the JSON cannot be parsed, 2 when nothing usable is cached or a team or head-to-head cannot be built, and 4 when the server returns an empty list. loadHeadToHead is the exception. It can post onSelected twice, or onSelected and then onPageChanged if the refresh fails. On the receiving side, TeamDialog and the fragments (FixturesFragment, TeamFixturesFragment, LeaguesFragment, LeagueScoresFragment, TeamLeaguesFragment, FixtureInfoFragment) treat the int purely as an error. They show the empty state for 4 and the error state otherwise, and only when viewCreated is set and nothing is listed yet. TeamDialog checks for a missing team instead of an empty list.

The trouble sits in IndexedSelectionListener. It declares onPageChanged(int index) with a doc comment about a newly shown page index. That contradicts how the method is used everywhere. It invites a new implementer to treat the argument as a position, and it makes the many call sites in SyncManager read as if a page changed on error.

I could leave the method name alone and fix only the Javadoc. That still leaves call sites like callback.onPageChanged(2) misleading wherever they are read. I could also split failure reporting into a separate listener interface or turn the codes into an enum. Either would touch the callback types and every switch on code 4, and would widen a naming fix into a behaviour-adjacent redesign. So I rename the method in place to onFailure(int code) and describe it as reporting a load that gave no data, by its failure code. I keep the int codes exactly as they are, so every comparison against 4 in the fragments stays valid.

Because this is an interface method, the rename has to land everywhere at once. That means every post in SyncManager, including the three paths in loadHeadToHead; every @Override in the dialog and fragments; and the comments that name the callback. Those include the SyncManager class comment, the loadHeadToHead doc, the TeamDialog populate comment, and the notes about dropping the adapter or setting viewCreated. The callback types SyncManager hands out, such as HeadToHeadCallback, probably extend IndexedSelectionListener. I still need to confirm that, and search the project for any other implementer or caller of onPageChanged. Anything missed will fail to compile, which is useful. But I also need to check that no class uses a same-named method in a genuinely page-related sense, such as a pager listener, that a blind rename would wrongly change.

Behaviour must not shift. The same codes go to the same screens under the same conditions. The viewCreated guard still drops late results after onDestroyView, and the adapter-empty check still keeps an old list visible when a refresh fails. The log line before the code-2 post in loadHeadToHead stays as it is. Only method names and comments change.

A test should pin down the contract under the new name. A parse failure delivers onFailure(1), missing cache delivers onFailure(2), and an empty server list delivers onFailure(4), each exactly once and on the main handler. loadHeadToHead can deliver onSelected followed by onFailure. A fragment receiving onFailure(4) with no items should show the empty view, while one that already has items should keep them.